When a song is reopened, its saved settings (each track's volume and on/off state, and repeat) are not reapplied to the play screen and player. They should be restored. The seek handlers must keep working, with seek bar, position and time behaving as before.

This runnable sets the seek bar progress to ratio times its max and gets the buffer through `_this.player.trackBuffer`. It then seeks that buffer. A non-negative ms becomes ms/1000 × `sampleRate` frames, truncated. A negative ms seeks to the end of the loaded data (`getAvailableFrames() / channels`). Finally it updates `curDurView`. The restore work standardises the field names the new code relies on. The activity's `playSeekBar`, `player`, `playButton`, `forwardButton`, `backwardButton` and the repeat button become underscore-prefixed, and the player's `trackBuffer` becomes `source`. So every reader has to follow. I prefer one consistent name over keeping old aliases, so that `source.tracks` is reached the same way everywhere.

Here that means reading `_playSeekBar`, `_player` and `player.source`. None of the seek logic changes. `SeekPositionUpdater`, `PlaySeekListener`, `PlaybackUiUpdater` and `ProgressUpdateRunnable` need the same renames, and other users probably do too. Tests should pin down that nothing shifted:
- ratio 0.5 with max 1000 gives progress 500;
- 250 ms at 48000 seeks to frame 12000;
- a negative ms lands on the end of the loaded data.